The menu classes carry field names with unexplained numeric suffixes. In the resume prompt they are `root6` and `buttons5`; elsewhere there are `root4`, `buttons3` and `buttons4`. The numbers carry no meaning, differ from class to class, and make the menus harder to read, compare and search. I want each menu's container and button array to use the same plain names, `root` and `buttons`, across the resume, splash and root menus. Runtime behaviour must not change at all: the same resource ids, layout, selection handling and open/close visibility.

In the resume menu, the top-level `ContainerWidget` is `root6` and the button array is `buttons5`. `root6` is the parent of the dimming `background`, `resumeText`, the optional label widget and `buttonGroup`. It is hidden when the menu is built, shown in `onOpen`, hidden in `onClose`, checked in `onActivate`, and has `saveState()` called once layout is done. `buttons5` is sized to `buttonCount`, filled in the build loop, placed at the yes and no coordinates, and indexed by `selected` in `onClose`, `showSelected`, `hideSelected` and `reset`. The suffixes 6 and 5 mean nothing I can trace, and sibling menus use different numbers for the same role. That inconsistency is the whole problem here.

I am renaming the two fields to `root` and `buttons` and updating every use inside the class. This is a pure identifier change. The string ids stay as they are. The container's resource id is still built from `getResourceId()` plus the literal "root", and the buttons are still named "btn" plus index plus resource id, with "_tex" for their textures. So nothing keyed on those ids should notice. I considered adding a comment explaining the suffixes, or renaming only this class. Neither fixes the inconsistency, so the same names go into `SplashMenu`, `MenuRoot` and `MenuRootAv` as part of the same pass.

The most important thing to check is shadowing. `MenuResume` extends `BaseMenu`. If `BaseMenu` or anything above it already declares a field called `root` or `buttons`, the new private field would hide it. Code in the superclass would then silently use a different object. I still need to check `BaseMenu` for that. `MenuRoot` declares `buttons` with package access and `MenuRootAv` extends it, so there the rename has to happen in both classes together. `MenuRootAv` must not end up with its own copy. `MenuResume` does not extend `MenuRoot`, so its private `buttons` cannot clash with that one. The splash menu has three comments that mention `root4` by name, and they need updating too.

Other places that might use the old names also need a search. That means reflection, log text, or other classes reaching into package-visible fields, such as `buttons4` in `MenuRoot`. In the resume menu both fields are private, so the compiler will catch any use I miss inside the class. For the package-private fields in `MenuRoot`, a full project build is the real check, because any other class in the package that used `buttons4` will fail to compile until it is updated.

No behaviour should change in the edge cases. `buttonCount` is still 2. `selected` still starts at 0 on open. `buttons[0]` still goes to the yes position and `buttons[1]` to the no position, and a missing setting still leaves a coordinate at 0. The label widget is still optional. The order of `setVisible` and `redraw` calls on the container in `onOpen` and `onClose` stays the same, and so does the `isVisible()` check that decides whether `onActivate` highlights a button.

For tests, the main thing is that the whole project compiles with no remaining references to `root6`, `buttons5`, `root4`, `buttons3` or `buttons4`. After that, a check of the resume menu should confirm four things. The container starts hidden, becomes visible on open and hidden on close. The two buttons are at the configured yes and no positions. Resource ids match the earlier values. Selection and push state still follow `selected`. Similar checks on the splash and root menus would confirm that the open slide, the button fades, and `rebuildButton`'s rejection of an index above `buttons.length - 1` all still work.